Test setups register the same router services again and again, in every test and sometimes twice in one setup. Each registration probably adds to what earlier ones left behind. A lookup should then find just the instance the current test registered, with no leftovers from earlier tests.

TestEnvConfig.register sets AppApplication.appContext and then calls DRouter.register with ServiceKey.build(IEnvConfig::class.java) and a fresh EnvConfig. Nothing takes that registration back. Many tests call it in setUp, and AppStartTest registers IEnvConfig on its own as well. AppStartTest collects IRegister handles in `registered` to undo them, but not for IV2DeviceManager, which it deliberately keeps. Because Robolectric probably reuses the process, earlier instances likely stay in the router, and a lookup may return a stale one. I'll add a small shared testsupport helper, Services.only(interface, instance). It makes the given instance the sole registration for that interface. All setups then go through it instead of each one managing registrations by hand.

In this file the call becomes Services.only(IEnvConfig::class.java, EnvConfig()) and the ServiceKey import goes. The same swap is needed in AppStartTest and in the pay, withdraw, graffiti and navigation tests. In AppStartTest I still need to check that the device service's registration survives past the test, since onTerminate relies on it. A test should show that registering one interface twice leaves exactly one instance, the latest one.